When the live room's private chat is online, sending a line from the private chat page should reach the chat user's client in the room. The send path needs to use the view model's main-thread launch, the same way the page's other jobs start, so that private messages go out reliably.

Today SendMessageHandler, when state.online is true, starts the send through ViewModelExtKt.launch. It passes a null context, a SendPrivateMessageBlock built from the view model and the text, and a trailing mask of 3. PrivateChatViewModel already starts its observe jobs through launchOnMain, so the send is the one path that uses the generic extension. I will route it through BaseViewModel.launchOnMain with a send job built from the view model and text, so the view model's own main-scope launcher runs every coroutine it starts. I will keep the blocked branch, with its snackbar tip about the user, as it is. I import BaseViewModel in place of ViewModelExtKt.

I still need to check that launchOnMain has a static form that takes the view model and a job, and that the send job class exists with that constructor. The view model now exposes sdk and chatRepository, which the job probably uses. A test should sign two users into room 42, send text from one user's PrivateChatViewModel, and check that the line shows up in the other user's chat lines.